Menu icon tinting in the trip screen depends on an unclear helper, `f_2.b`, imported from `app.task`. Nobody can tell what it does or whether it will survive library updates. The same color lookup for `R.color.menu_item_enabled` is done through several inconsistent helpers across the app. It should use one standard, theme-aware way of resolving colors so the code is readable and maintainable.

In TripFragment, the favourites-button update and `onCreateOptionsMenu` both build a `PorterDuffColorFilter` in `SRC_ATOP` mode. Each resolves `R.color.menu_item_enabled` through `f_2.b(getResources(), ...)`. The name says nothing, and other screens resolve the same color through yet other helpers: `ResourceColors`, `ColorHelper`, and `e0.f_2.b`. The plan is to replace all of them with AndroidX `ResourcesCompat.getColor(resources, id, theme)`. It is the documented, supported call, it handles the deprecated pre-Marshmallow `getColor` path internally, and it removes a dependency on a package we can't reason about. Writing another wrapper of our own would just add a fifth variant.

I pass `null` as the theme. I don't expect the result to differ, but that is worth a visual check if `menu_item_enabled` turns out to be a themed selector. The same swap applies to FavouritesFragment, PriceInfoFragment, MapFragment and the departures and trip-selector activities. While there, I'll also replace other unclear calls with their named AndroidX equivalents, such as `scrollToPosition` and `setDisplayHomeAsUpEnabled`. A test or manual check should confirm that the star icon still gets the enabled tint in both the favourite and non-favourite states.